When a Taobao item page is opened for an item the app doesn't know, the lookup fails and the user is left with nothing but a logged error. The user should instead land on Taobao's own detail page for that item id. The test should expect that.

Today the test for an unknown Taobao item (id 699999) redirects System.out into a buffer while it follows TaobaoWebViewActivity and settles for 800 ms. It then asserts two things: no activity was started, and the output contains "=fail code=1 msg=无法打开淘宝页面". That treats the dead end as correct. The behaviour we want is that a failed lookup falls through to Baichuan's own item detail page, so the test should say that. Matching log text is also fragile, since any rewording or change in logging breaks it even when behaviour is fine.

I'll drop the stdout capture and the try/finally. After settling, I'll assert that the next started activity's "url" extra equals the mobile Taobao detail page address for id 699999. That pins both the page chosen and the id passed along. If no activity starts, getNextStartedActivity returns null and the test fails with a NullPointerException rather than a clean assertion message, which I accept. I still need to check that the Baichuan fallback really starts an activity carrying a "url" extra. I also need to check that assertEquals is imported, and whether assertNull and assertTrue are still used elsewhere in the file.